The relation tests stop once a share popup's WeChat button is tapped. Nothing checks that WeChat is then actually asked to share, or which link it gets. A wrong link for a post share or an invite, whether to the WeChat chat or to friends, would therefore go unnoticed. The tests should pin down the exact link that reaches WeChat in each of these flows.

Today, in the post test, tapping share only leads to checks that the post's like and share counts moved. In the invite test, tapping llWx on the square's SharePopup and llFriend on the coins screen's SharePopup is checked for nothing at all. The app loads the post's author picture or the invite cover first and only then builds the WeChat request. Because of that, an assertion can't be made right after the click. It has to wait for what the app starts next. The served SDK, with no WeChat installed, starts WeChat's entry screen with the request as extras. So the request can be read from the next started activity: its component package should be com.tencent.mm, and the webpage URL sits in the _wxwebpageobject_webpageUrl extra.

I'll rely on a shared helper, nextWeChatShare, built on nextIntent, that fails if WeChat wasn't the target. Then I'll assert full URLs. For the post it is the share host plus plinfo?id=1. The two invite destinations use different bases, the share host for the square and the h5 host for the coins screen. Both share the same inviteUser fragment, which carries userId 10001 and RELATION_MYSELF_NAME, so I'll build that fragment once. Each assertion should come right after its tap, so that each share's intent is consumed before the next screen opens. Otherwise the coins screen's MyCoinsActivity intent could be confused with a WeChat one.